A timed chapter (one scheduled for publishing) behaves wrongly in the author's chapter list. Pressing its withdraw button in the "全部" tab flips it to published, when the author means to pull it back: it should become an ordinary draft with its schedule gone. The same should happen from the "草稿箱" tab, and that list should then show every chapter as a plain draft with no schedule mark. Also, after a chapter is scheduled in the draft box, the "全部" tab keeps showing it without its scheduled mark until a manual refresh. Both tabs should agree on a chapter's state.

`ChapterPublishClickHandler` sends any chapter whose state is not 0 to published. Its comment says this is "like the server": drafts (2) and timed chapters (3) both get published. The current test, `publishingATimedChapterShowsItPublishedLikeTheServer`, pins that down by expecting "第五章 风暴前夜" to read "已发布". From an author's point of view, pressing the withdraw button (`tvShouHui`) on a scheduled chapter means cancelling the schedule, not publishing early. So I want only a draft (state 2) to become published, and every other state, timed included, to become a draft. That means changing the condition from `state != 0` to `state == 2`. I prefer this to adding a separate branch for 3 because the handler stays a two-way toggle and both branches still send the same request. The test also expects the stored chapter's `timing` to drop to 0. Probably the fake server does that when it handles the request. I still need to check that nothing on the client keeps showing the old time.

The second problem is in `ChapterDraftFragment`. When `authorChaptertimingResult` succeeds, it updates only its own row's `timing` and calls `notifyItemChanged`. The "全部" list never learns about the schedule. That fragment already reloads on `eventViewModel.draftBoxEvent`, so I set that event to true after a successful timing. I don't want to reach into the other fragment's adapter and patch a model by hand.

For the tests, I split the row lookup in the test class into a `row(name)` helper that returns the `itemFrame`. `inRow` stays a thin wrapper around it. A new `showsTimed` check looks in that row for a visible view whose content description is "定时发布". I still need to confirm the alarm icon really has that description and is hidden for untimed rows. Otherwise the check is meaningless.

The existing timing test then switches to "全部(1)" and waits for the alarm there. The old publishing test becomes `withdrawingATimedChapterLeavesItADraft`. It uses a fresh account and book with two timed chapters, so the counts in the tab labels are predictable. In "全部" it withdraws the first chapter and expects state 2, timing 0 and the label "草稿". Then it opens "草稿箱(2)", withdraws the second chapter with the same button, and waits until the list has reloaded with "第二章 回潮" present and no alarm on either row. That last check matters because a row left over from before the reload could still show the alarm.